The works wall tracks whether the teacher is projecting the screen in an integer field, `syncScreenStatus` on the view model, and compares it against bare numbers all over the feature: 1 for the normal wall, 2 for a projected wall page, and 3 for a projected student detail. Readers have to rely on scattered comments to know what each number means, and it is easy to mistype one. I want these states to have named, shared values that every works wall class uses. Behaviour must stay exactly the same. The point is that the meaning of each check can be read directly in the code.

Today `WorksWallVM` declares `public int syncScreenStatus = 1`. The fragment, the detail and home holders, and the two student views all compare it against literals. In the fragment, `handleSyncScreenMessage` sets it to 3 when `contentType` is "student". If it is already 3, the fragment sets `needShowNotify` instead. For a wall projection it sets the value to 2, and it only notifies when the previous value was not 3. The animation flag is raised only when the message is not from a revert and the status is 1. The group-list observer branches three ways on 1, 2, and everything else. Several places drop the mask layer only when the status is 1, and `handleCacheAnswerStudent` caches answers only while loading in state 1.

The problem is readability and drift, not a bug. The meaning of the numbers lives in comments like "syncScreenStatus is 1 for the normal wall, 2 for a projected wall page and 3 for a projected student detail". Comments like that decay, and a reviewer seeing `!= 3` has to go and look it up. These literals are spread across six classes, so one naming source in the workswall helper package seems right. I'll add a `WorksWallConstant` class there holding `NO_SYNC_SCREEN`, `SYNC_SCREEN_LIST` and `SYNC_SCREEN_STU`. Their values must stay 1, 2 and 3, so that nothing that still compares or logs the raw int changes meaning.

I considered an enum or an `@IntDef` annotation. An enum would change the field's type, and it would ripple into `WorkWallStudentInfoView`, which receives `syncScreenStatus` as a plain int. It would also change logged values such as the "getGroupDataList:" log line. An `@IntDef` would be a nice addition later. But the smallest change that keeps every comparison identical is int constants, so I'll do that now and keep the field an int.

The edits are mechanical, but I need to map each one carefully. Every `== 1` and `!= 1` becomes `NO_SYNC_SCREEN`. The `== 2` branch and the assignment of 2 become `SYNC_SCREEN_LIST`. The `!= 3` checks and the assignment of 3 become `SYNC_SCREEN_STU`. The `else` branch in the group-list observer stays an implicit "anything else", so it still covers state 3 without a named comparison. The initial field value in `WorksWallVM` switches to the constant too. Outside the fragment, the same substitution is needed in `updateLeftRightImage` in the detail holder, and in `onItemClick` and `updateIndicatorStatus` in the home holder. It also applies to the local-image check in `WorkWallStudentImageView` and both like-status branches in `WorkWallStudentInfoView`. Each file needs the import. Any other place that still uses a raw literal probably still needs a look, so I'll grep the package for `syncScreenStatus` afterwards.

One edge case is precedence in `WorkWallStudentImageView`. The `&&` sits inside an `||` there, and I'm only swapping the operand, so the grouping is unchanged. Another is the check near the end of `handleSyncScreenMessage`. The comment says the state is always 2 or 3 by that point, and swapping `!= 1` for `!= NO_SYNC_SCREEN` preserves that check exactly.

For tests, the value of this change is that nothing moves. A unit test should pin down that the three constants equal 1, 2 and 3. Then it should drive `handleSyncScreenMessage` through these sequences: a student projection from normal, a repeat student projection, a wall projection from a student detail, and a wall projection from normal. After each step it should assert the resulting status and whether notify and animation fire. It should also check that `handleCacheAnswerStudent` returns true only when loading in the normal state.